The row-content lambda for search results calls the composer through one-letter methods such as L, l, I, h, o, O, li and g. Nobody reading it can tell a change check from a group start, or a remembered-value read from a write. The same letter also means different things depending on the argument. I want these calls to use the composer's descriptive method names, so the recomposition logic can be read and reviewed. The sibling list-item lambdas and composables need the same treatment, and runtime behaviour must stay exactly as it is.

Right now, SearchListItemContent fills a dirty mask for its two parameter slots, the scope at mask 6 and the index at mask 48. The scope goes through composer.L and the index through composer.l, and each check stores 4 or 2, or 32 or 16. The mask then goes to composer.O with the test (dirty & 147) != 146. If that passes, the lambda opens a group with composer.L(1679537111) and builds the row. It remembers an item click wrapper and a "more" wrapper through composer.h and composer.o, and closes with composer.li. If the test fails it calls composer.g. The logic is sound, but the names hide it.

What makes this worse than cosmetic is the overloading. L with an object argument is a change check, while L with an integer key opens a replace group. I is an instance change check on cache, $isDarkTheme and $resources. In the related bottom-sheet file, though, parentComposer.I(1163658379) opens a restart group. So I can't rename by letter. I have to sort each call by its argument and its role. Integer-key L becomes startReplaceGroup and object L becomes changed. l on the int index is also changed. Object I becomes changedInstance, h becomes rememberedValue and o becomes updateRememberedValue. O becomes shouldExecute, li becomes endReplaceGroup and g becomes skipToGroupEnd.

I'm renaming the calls themselves, not wrapping the letters in helpers or just adding comments. Comments already explain the bit layout, but a reviewer still has to check each letter against them. Calling the real names removes that step and keeps the call sequence unchanged. The group keys (1679537111, 1680104906, 1680189753) stay exactly as they are. So do the order of the change checks, the || with the Composer.O.I() empty-sentinel comparison, and the null-callback branch that opens and closes a group and leaves onClick null. Composer.O.I() itself, and helpers like SizeKt.l and PaddingKt.o, keep their current names in this pass. Renaming those probably needs a separate look.

There are edge cases to keep straight. In the null-callback branch, the empty start/end pair has to survive, because slot layout depends on it. The dirty & 1 argument to shouldExecute has to stay. The "more" callback must still capture $onEditClick$inlined only through onMoreClicked, never calling it directly. The try/catch that rethrows through rethrow is untouched.

Other files must move in step. PrimaryListItemContent is almost a mirror of this lambda and gets the same mapping with its own keys. CreditCardSingleOfferContractDetailBottomSheetKt and SmartTransferDestinationContactListWidgetKt use the same letters, with I opening the restart group at entry. There are probably further composables using the same vocabulary. I'll need to search for the remaining one-letter composer calls and check each one's argument type before renaming it.

A test should pin down behaviour rather than names. When neither scope nor index changes, and the caller reports both as unchanged, the row should skip. A row with a null item click should get a null click action. The remembered click and "more" wrappers should be reused across recompositions with stable inputs, and rebuilt when the cache item or a callback changes. Tapping "more" should not invoke onEditClick directly. If these pass both before and after the rename, the rename has kept the behaviour.